A custom level whose archive is broken, for example a download cut off halfway, should not take the game down or leave the player stuck when it is picked from the custom list. Picking such a level should end with a message saying it could not be loaded, using the app's load_error string. The custom list should then come back with its rows and the START button, and the player should still be able to choose and play another custom level.

The test class already has scenarios that set up custom levels with levels() and level(...), open the season screen through DownloadTest.toSeasonScreen, and check the screen dump and the saved rows. None of them covers a level file that will not unpack. I want a test that builds the gamma level as usual and then truncates custom/gamma.k4z to half its length. A RandomAccessFile with setLength is the simplest way to fake an interrupted download, and it keeps the real file name and location, so the code takes the same path it would for a good file. Whether the loading code actually catches the unpack failure and sends the player back to the list still needs a look. The test is what will show that.

The test walks the same taps as the other scenarios. It taps 250 370 to select the broken row, then 640 470 to start, then waits. It then checks three things. First, the latest toast, read through ShadowToast, equals R.string.load_error, so the player is told what happened. Second, the dump still contains the CustomRow at y=340 with the custom_selector texture. Third, the dump still contains the START text, so the list really is back and is not a half-torn-down scene.

Finally, to show the list still works and not just that it is drawn, the test taps the row at 250 300, starts it, and waits with DownloadTest.until until the video view's path is temp/info.km4. That covers leftover state from the failed load, such as a stale temp directory or a selection that is stuck. It also covers the case where the error leaves the start button unable to respond.